On the match detail screen, a failed interstitial ad load immediately requests another ad, with no limit. When ads keep failing, for example offline or with no fill, the screen loops on load requests. A failure should be retried only once per screen.

Right now the `AdListener` that the `runnable` sets up has `onAdFailedToLoad` call `requestNewInterstitial()` every time a load fails. Each failure starts a new request, so a persistent failure keeps requesting and logging without stopping. That wastes network and battery and hammers the ad service. The same pattern appears in the other ad screens, and I'm giving them the same retry limit, while LiveScoreActivity, NewMatchRateActivity and RankingActivity also clear the ad listener in onPause.

I'll add a per-activity counter, `failedAdLoads`, starting at 0, and guard the retry with `failedAdLoads++ < 1`. Because the increment is a post-increment, the first failure sees 0 and retries, and every later failure skips it. I'm not resetting the counter, so this screen instance gets one retry in total. After that, a new load only starts when the resumed screen posts the runnable again. A time-based backoff would be more machinery than this needs. A test should drive two consecutive failures and assert that exactly one extra load request goes out.